The test suites boot the store in two different ways: some go through ClientTesting.loadStore(), others through AppStart. I want every test to bring the store up through the single shared entry point. That gives all tests one consistent setup and leaves one place to change when the startup sequence changes.

Right now CheckoutPaymentTest calls ClientTesting.loadStore() in setUp. It calls it again in twoCardsOpenTheirScreenWhenTheStoreOffersThem, after setting backend.config("hasTwoCards", true), so the store reloads with that flag. Meanwhile AppStart already serves as the test helper here: the test uses AppStart.click. Keeping two loaders for the same job invites drift. I'll switch both call sites to AppStart.loadStore(). The reload after a config change has to stay, because the flag only takes effect once the store reloads.

The same swap is needed in every other suite that loads the store. That includes Orders, Profile, Login, Password, Register, SocialLogin, ShoppingLists, CheckoutSteps, Subscription and Favorites. Files that don't import AppStart yet need the import. FavoritesTest also moves its HomeScreens.views call onto AppStart. I should check whether ClientTesting.loadStore still has callers or can go. The existing tests serve as the check: the payment flows and the two-cards screen should behave exactly as before under the new loader.